GetAllMallFloorService3 crashes when Android restarts it with a null intent, because onStartCommand reads the intent without checking it. It also stays running forever after a failed floor request. The service should survive a null intent and stop itself when it has nothing to do or the request fails.

Right now onStartCommand hands the intent straight to httpGetAllMallFloor, which expects a "city" extra. The return value comes from super.onStartCommand, and that can probably let the system restart the service with a null intent. In that case reading the extra throws. Separately, myOnGetFailure2 has an empty body, so after a network failure nothing stops the service and it stays started with no work. I don't know yet whether the success path already stops it; that still needs a look.

I'll guard the call on intent != null and call stopSelf(startId) otherwise. Using the startId form means I don't stop a newer start that arrived meanwhile. I'll keep returning super.onStartCommand rather than changing the restart mode, since this fix is only about surviving the null case. In the failure callback I'll call GetAllMallFloorService3.this.stopSelf(), because the callback has no startId to hand. Tests should confirm that a null intent doesn't crash and stops the service, and that a failed request leads to stopSelf.